When a gRPC client calls a method through the wrong execute function, nothing reports the mismatch. Examples are a unary execute on a server-streaming method, executeServerStreaming on a unary method, executeClientStreaming on a bidirectional method, or executeBidirectionalStreaming on a client-streaming method. The client should instead return a DataMismatchError. The message should be "Expected an anydata type but found a stream." when a single value was expected, or "Expected a stream but found an anydata type." when a stream was expected. Callers then get a clear error rather than confusing results.

Today a streaming client decides how to receive by asking ClientStream.isBidirectional(), which reads the method descriptor. The client therefore follows the shape of the RPC, not the execute function the caller chose. A client made with executeClientStreaming on a bidirectional method probably behaves like a bidirectional one, and the mismatch never surfaces. The existing test also reads a "serverStream" field off a bidirectional client and expects a StreamValue. I will drop that check because the receive path is changing.

My plan is to record on the StreamingClient, as native data under a BIDIRECTIONAL key, whether executeBidirectionalStreaming created it. ClientStream will expose only isServerStreaming(), taken from the descriptor. receive then compares the two. If the caller chose bidirectional but the method does not stream from the server, that is "Expected a stream…". If the caller chose client streaming but the method streams from the server, that is "Expected an anydata type…". The unary and server-streaming execute paths need the same check against method.isServerStreaming() before they return a value or a stream. Keeping the caller's intent apart from the descriptor is the point, so I won't derive both from the descriptor.

The new test should cover all four directions against a server that serves unary, serverStream and clientStream. For the bidirectional-on-client-stream case, send and complete must still succeed. Only receive should fail, because the request side is valid and only the response shape is wrong. Each error must be exactly $type$DataMismatchError with the exact message text.